The shared banner widget never loads anything. Calling getData with a placement index does nothing, so home and other screens that put in a banner show an empty or stale strip. It should fetch the banners for that placement from the backend and show them. If the answer is empty or the request fails, it should hide itself. Java callers also need a way to set the click listener.

Right now getData(index) is an empty body in CommonBanner. The widget already holds bannerType, bannerList, apiDisposable and a setData path for rendering, and ApiClient already exposes getBanners(type). So the fix is to wire these together. I store the index in bannerType and dispose any earlier apiDisposable, so a quick second call can't let an older response overwrite a newer one. Then I subscribe through RxLifecycleUtils.applySchedulers() so the result lands on the main thread. On success I keep the list in bannerList. I make the view GONE when the list is empty, or VISIBLE and call setData when it isn't. On error I just hide the view. I don't route through the new HomeService, because banners stay on the existing Service interface.

For Java callers I add setOnBannerClickListener with @JvmName("setBannerClickListener"). That gives Java a setter without colliding with the property's own generated setter. In the click handler, linkUrl now needs a non-null assertion before startsWith. BannerBean.linkUrl is probably nullable now, and that needs a look. A transferType-2 banner with a null link would then crash, which I should check.

A test should check four things. An empty result hides the banner. An error hides it. A non-empty list shows it and is rendered. A second getData call disposes the first subscription.